The title bar listener for the picture selector still relies on the library's own PictureSelectorFragment and PictureSelectorPreviewFragment. The app now has its own copies of these fragments in its pictureSelector package. Back and title-bar taps in the list and preview screens should go to the app's fragments, which are the ones actually shown, so that the navigation behaviour stays consistent with the rest of the picture selector.

Today the listener imports PictureSelectorFragment and PictureSelectorPreviewFragment from com.luck.picture.lib. In the preview modes it reads the selector config through the field d. Mode 2 checks u first: if it is set, d.z decides between j.a() and Q(). Otherwise r() runs when q is set or d.z is clear, and j.a() runs in the remaining case. The other preview mode already casts to the fully qualified com.evdania.szgl class. It follows the same branch order but calls P() in place of Q(). So the file mixes the library types and the app types. In the app's fragment the config field is called config, not d. I will switch both imports to the com.evdania.szgl.view.fragment.pictureSelector package and rename each d.z access to config.z. The branch logic stays exactly as it is.

I could keep the library imports and add a separate set of branches for the app classes. That would double the code paths, and the library fragments are probably never shown in this app, so swapping the imports is simpler. PictureCommonFragment and TitleBar still come from the library, so the app's fragments probably still extend PictureCommonFragment. I should confirm that the casts compile. PreviewPageListener needs the same import swap and the same d to config rename. A test should check that each combination of u, q and config.z in both preview modes still calls j.a(), Q()/P() or r() as it did before.